Several of the Context extension helpers in ContextKt take their resource id as a parameter simply called `i`. This applies to getThemeTypeface, getDrawable, getFont and getThemeResourceId. A reader or an IDE hint gives no clue whether that number is a style, a drawable or a font. The comments also talk about "style i", and the local holding the styled-attribute array has a clumsy name. I'd like these parameters and that local to carry names that say what kind of resource they hold, with no change at all in behaviour, so callers can tell what to pass.

Each of these helpers calls its resource id `i`. getThemeTypeface passes `i` to getThemeResourceId as the style to read `androidx.appcompat.R.attr.fontFamily` from. It returns getFont of the result when that is greater than 0, and otherwise falls through to a null return. getDrawable hands `i` to ResourcesCompat.getDrawable along with the context's theme. getFont hands it to ResourcesCompat.getFont. getThemeResourceId uses `i` as the style in obtainStyledAttributes with a one-element attribute array, reads index 0 with a default of 0, recycles the array and returns the id. The code is correct. The names just hide which kind of resource each call expects.

I'm going with plain descriptive names that match each use: `styleRes` for the two style-based functions, `drawableRes` and `fontRes` for the others. I'll also rename the TypedArray local to `attributes`. Adding @StyleRes, @DrawableRes or @FontRes annotations would be a natural next step, because lint would then check the arguments. But that brings in new imports and possibly new lint warnings at call sites, so I'll leave it out of a rename-only change. The comment in getThemeTypeface has to stop saying "style i" and refer to styleRes.

The message string "obtainStyledAttributes(...)" passed to checkNotNullExpressionValue describes the expression, not the local variable. It stays as it is so the diagnostic text doesn't change. The read-then-recycle order, the default of 0 and the `> 0` check in getThemeTypeface all stay the same. Parameter names aren't part of the call signature from Java. Probably some Kotlin callers use named arguments, though, and the old name `i` would break for them, so I still need to search the project for `i =` in calls to these functions.

There is nothing new for tests to cover. Existing tests of these helpers should pass unchanged. If a test is wanted, it should pin down the outcomes the rename must not affect. getThemeResourceId should return 0 for a style that lacks fontFamily. getThemeTypeface should return null in that case.